Compressing an image from a file path does not work. The method seems to compute its scaling from dimensions that were never read, and it crashes when the file cannot be decoded. It should scale from the image's real size, and for an unreadable file it should return nothing instead of throwing.

Right now the method sets options.inJustDecodeBounds to true and then reads outWidth and outHeight straight away, but nothing has decoded the file into options yet. Those fields probably still hold their defaults, so width and height come out wrong. The ratio built from them against viewWidth and the other targets is then meaningless, and so is inSampleSize. The fix is to make one bounds-only BitmapFactory.decodeFile call on filePath with the same options, right after the flags are set. That fills in the real size without allocating pixels, and the full decode later reuses the same options.

The second decode can still give back null, for example when the path is missing or the file is not an image. Today the code goes on to call bitmap.compress, which throws a NullPointerException. I check for null and return null early. Callers probably need a look to make sure they handle a null result.

A test should check two things. A large image should get a sample size worked out from its true dimensions. A bad path should return null and not throw.